Several in-app web pages still load over plain http while the neighbouring pages in the same screen already use https. The affected pages are the sample agreement, the points mall, points and gold exchange, withdrawal/income, my guild and the money-making guide. The guild page opened from the help settings screen has the same problem. This mix of schemes is inconsistent and is probably why some of these pages fail to load or behave differently from the rest. Every one of these built-in pages should load over https, the same way the other help and payment pages do.

In TaskWebViewActivity, the helpName branches build each page URL by joining a scheme, a subdomain, ApiRequests.getBaseHost() and a path, then pass it to loadPageUrl. Some branches already use https, such as "good" on the setting subdomain and the credit list on the payment subdomain. Others still hardcode http: "agree" for policy.php on the user subdomain, and the mall pages for "PointsMall", "exchange_jifen", "exchange_gold" and "income". "guild" for myguild.php on the live subdomain is the same, as is "makemoneystrategy", which builds from CommonUtils.getWebsiteUrl() on the m subdomain. SetHelpFragment.loadPage has its own copy of the guild URL, also on http. The cause is just scheme literals that still say http while the neighbouring branches say https.

I could pull the scheme into a shared helper, or have ApiRequests supply complete base URLs. That would stop this from drifting again. But each URL here is already a one-off concatenation, and the https branches next to them follow exactly that style. So I'll change the literal in each http branch and keep the paths, query strings and the userid and withdrawType parameters as they are. A helper can come later and cover every caller together.

There are a few edge cases. The makemoneystrategy URL depends on getWebsiteUrl() rather than getBaseHost(). I still need to check that it returns a bare host with no scheme, and that the m subdomain actually serves https. The same question applies to the user, mall and live subdomains, so someone should confirm that the server side answers on https for each of them. The "starlight" branch loads getXingguang_url() from the user info as given. I'm leaving it alone because the server controls that scheme. Beyond SetHelpFragment, I should search the project for other hardcoded http concatenations with getBaseHost(). Any that are missed would keep the inconsistency alive.

A test should set each helpName in turn, capture the string given to loadPageUrl, and assert that it starts with https. It should also check the subdomain and path, for example mall with withdraw_cash.php carrying the userid and type parameters. The guild case in SetHelpFragment needs the same check, so the two entry points stay in agreement.